The catalog section screen no longer matches the menu view model's public surface. It still posts preview deeplinks to the view model's old deeplink event and reaches analytics through its app services holder, while the view model now exposes these under other names. The screen should keep forwarding preview deeplinks and tracking item clicks and screen views exactly as before, using what the view model exposes today.

CatalogSectionFragment touches the menu view model in three places. The PreviewNavigator deeplink callback posts into menuViewModel.deeplinkEvent. The item click handler calls trackClick with an AnalyticsItem built from the item's spm and scm, and it does this before the click is forwarded. The screen-tracking block calls trackScreen with AppScreen.Catalogue and a CommandPayload carrying categoryLabel when the label is non-empty, or AppScreen.Home when categoryName is "main". The analytics calls go through appServices?.analytics. The view model now seems to expose the deeplink stream as navigationEvents and analytics directly as analyticsController, so these call sites need to follow.

I am only renaming the references. I will not add a local wrapper or keep shims on the view model, because the fragment is the only file I touch and aliases would hide the real API. Because analyticsController is nullable, the safe-call behaviour stays as it is: when it is null, tracking is quietly skipped, as it was when appServices or analytics was null. I should check that navigationEvents still accepts postValue with the same deeplink type, and look for other fragments that still use the old names. A test should check three things: a preview deeplink reaches navigationEvents, a click is tracked once as a normal click before it is forwarded, and the label/"main" precedence picks the right screen.